The icon cache in MediaIconFactory is read in getGenericBitmap and written from the code that decodes downloaded images, with no coordination between the two. Concurrent access can corrupt the map or return inconsistent results. Access to the cache should be thread-safe so icons load reliably.

Right now getGenericBitmap checks imageMap.containsKey for the requested type and then for MediaItem.Type.NEWS, and it calls get for whichever key it finds. Somewhere else, after BitmapFactory.decodeByteArray succeeds, imageMap.put(type, bitmap) runs, probably on a background thread. If imageMap is a plain HashMap, a put can overlap a read. That can break the map's internal state, and the containsKey/get pair is not atomic. So the lookup path and the store need to exclude each other.

I'll guard both with synchronized (imageMap) and keep the lock narrow. The lookup returns inside the block. The generic fallback, which decodes genericThumb, stays outside it, and so does the decode before the put, so no slow bitmap work runs under the lock. Making the whole static method synchronized would serialize decoding for no reason. Swapping in a ConcurrentHashMap would mean changing the declaration, and I'd rather keep this change local. genericThumb's lazy init is still unguarded; a duplicate decode there is at worst wasteful. A test should run concurrent puts and lookups and check that the right bitmap comes back without exceptions.